On the non-access screen, the light-sweep animation on the selected page of the card's pager often fails to play, or plays on the wrong page. This happens once the list or the pager has scrolled, or has recycled views. The animation should always find the card at its adapter position and the page at the selected index. That way the sweep runs on the page the user is actually looking at.

The observer in NonAccessFragment currently finds the card with rv.getChildAt(fragment.vm.cardIndex). Inside the pager's internal RecyclerView it finds the page with getChildAt(selectedIndex). Both calls take an index among the currently attached children, not an adapter position. As soon as earlier items scroll off, or the pager keeps only a few pages attached, those indices stop matching. The lookup then returns the wrong view or null, and the sweep silently does not run.

The fix is to ask each RecyclerView's layoutManager for findViewByPosition, which works by adapter position. To do that, I cast the pager's first child to RecyclerView instead of plain ViewGroup. If the item is not laid out, both lookups still return null, and the existing null-safe chain already handles that. The isCurrentCardShowed check is untouched; since a null result counts as not yet shown, the sweep can still play later once the view exists. A test should scroll the list so cardIndex is no longer child 0. It should also select a pager page past the first few. Then it should confirm that iv_light is animated on the matching page.